The team-creation prompt and the company confirm dialog in DialogUtils no longer build against the current shared login, router, preferences and dialog modules. Please bring them in line with those modules so the app compiles again, without changing what users see or what happens when they tap "立即创建" or "跳过", or when the company name is shown.

Today the "您尚未加入团队" dialog clears the show-create-team-tip flag on any click. Then it either dismisses and routes to team creation through QzdRouterHelper.companion.toCreateTeam, or, for jump_view, sets the skip-create flag and dismisses. Its texts are set with setButtonText, setTitleText and setSkipText. showCompanyDialog takes the company name from IQzdLoginHelperProvider.LoginHelper.getProvider(). These accessors have moved in the shared modules, as other callers such as ClientUtils and UrlNavigator are being ported too. So I am rewriting each call against the current API rather than adding shims that would keep the old names alive.

The mapping is one to one. SharePreferencesManager.INSTANCE gets putBooleanPreferences with the key "show_create_team_tip" and saveSkipCreate(true). The router uses openCreateOrganization. The dialog uses setConfirmText, setTitle and setLink. The login provider comes from Companion.getLoginHelperProvider(). I keep the flow as it is: clear the flag first, dismiss before routing, and set the skip flag only for jump_view. The raw key string still needs a check against whatever reads the tip flag, so writer and reader stay in sync. A test should check that each button sets the right preferences and starts the right screen, and that the dialog shows the same title and link text as before.